The abstract base activity for our Cordova web-view screens no longer builds. The web-view contract it implements, the logon settings and the extension URL helpers have all been reworked, and this class still uses the old method names, the old person field and the old interface methods. It needs to match the current contract so that every screen built on it compiles again. It should also give sensible defaults for what the contract now asks for. These screens run no angular app and skip the server-session check, so they should not claim a logged-in or valid session. URL placeholders must still fill in correctly.

`replacePlaceholders` builds the page URL from several inputs. It reads `personNumber` from the demo or real logon settings. It gets the locale from `ExtensionUtils.getClientLocale`. It strips `ExtensionUtils.getWfcSchemeAndAuthority()` out of the saved logon's post-logon URL to find the server path. The class then declares `getStartUrl` and `getInitialUrl` as abstract overrides and marks a set of simple defaults as `@Override`: error page, file URLs, title, back, retry, fullscreen and cache. All of these have moved. The logon settings now expose `personId`, as the accruals plugin already uses. The locale helper is now `getLocaleForWeb`, matching `WhatsNewLoader`. The authority helper is spelled `getWfcSchemAndAuthority`; that spelling is odd, but it is the name the helper has, so I call it as is.

On the contract side, the primary URL is now `getPrimaryUrl`, and `getInitialUrl` is gone. The simple defaults are no longer interface methods. I keep them as plain public methods rather than deleting them, because subclasses or other callers may still use them; that needs a look. Only their `@Override` annotations go. The interface now requires `getSessionId`, `getServerUrl`, `isLoggedIn`, `isSessionValid`, `isBridgeEnabled`, `isWideViewport` and `shouldAllowOverscroll`.

I could leave these abstract, but that would push the same answers into every subclass. These screens run no angular app, so `getSessionId` returns null; it is probably what is used to ask about unsaved data. `getServerUrl` reuses `AppPreferences.getServerUrl`, the same source `replacePlaceholders` already uses. The logged-in and session-valid checks return false. The bridge is off so the page loads without checking the server session first. Wide viewport and overscroll are off. A subclass that needs otherwise can override these.

Some edge cases stay as they are. `loadLogon`'s result is still dereferenced, so a saved logon for the server URL must exist. The authority is still passed to `replaceAll`, which reads it as a pattern. The local variable keeps the name `personNumber` although it now holds the person id. Every subclass that implemented `getStartUrl` or `getInitialUrl` has to move to `getPrimaryUrl`, and any remaining `@Override`s on the dropped methods must go. Tests should pin down three things. Placeholders must resolve with the person id and the web locale. The server path must come out once the authority is stripped. Each new default must return the value described above.